The hammer's furniture, lanterns and chains exist as placeable blocks in the registry, but none of them has a corresponding item. A player cannot hold them, find them in the creative inventory, or receive them as crafting output. Every one of these blocks needs an item under the same name as the block, and it should sit in the same creative tab as the mod's other items.

Right now InitItems registers only the tools, planks, nails and furniture kits. Each goes into ITEMS under its lowercase field name, and each kit gets `new Item.Properties().m_41491_(CreativeModeTab.f_40750_)`. InitDecoration now has its own BLOCKS register full of chairs, tables and lanterns, and the main class registers it on the mod bus before ITEMS. Nothing creates a BlockItem for any of those blocks, so they cannot be obtained as items. I could write one RegistryObject field per block in InitItems, but that would be dozens of lines that have to mirror InitDecoration by hand and would drift whenever a block is added. Instead I'll loop over `InitDecoration.BLOCKS.getEntries()` in a static block. For each entry I register a BlockItem under `block.getId().m_135815_()`, the id's path, and give it the same tab as the kits.

Ordering matters here. The static initializer has to run after InitDecoration's fields are registered, because getEntries only lists what has been registered so far. Touching InitDecoration.BLOCKS loads that class, and its static field initialisers should register everything first, though that is worth a check. The supplier calls `block.get()` lazily, which is correct because the block registry fires before the item registry. The class comment should mention the BlockItems. A test should confirm that a block such as oak_chair_1 has an item with the same id.